The classic video detail screen crashes when it opens without a video item loaded, or when the item goes missing before the page finishes rendering. Several places dereference the video unconditionally: building the HTML content, collecting images for the template, setting the web view's href, and the page-finished image handling. The screen should still render the section's template, with no tag substitution, no images and no href, instead of throwing. A related screen-density fallback also truncates fractional densities before comparing to zero, and it should compare the actual value.

The fragment already treats `mVideo` as possibly null in one spot: the premium sticker wrapper is only prepended when `mVideo != null && mVideo.isAvailableForSubscription()`. The next statement then calls `mVideo.replaceTagsInString(htmlOut)` unconditionally. The same holds where images are fetched for the empty-src substitution, where `mWebView.setGbHref(mVideo.getUrl())` is called during web view setup, and inside `onPageFinished`. So a null video gets past the first check and fails a line later with a NullPointerException. In `onPageFinished` that happens asynchronously, after the page is already showing.

I guard each dereference locally rather than bailing out of the fragment early. The template and custom CSS come from `Settings` keyed by `mSectionId`, not from the video, so there is still something useful to render. When the video is null, the HTML falls back to the raw `htmlOut` and still gets the img/iframe width rewriting. Images become null, which the existing `if(images != null)` branch already handles. The href is simply not set. In `onPageFinished` I add `mVideo != null` to the `!imagesRequested` condition, because that block assigns `mVideo` to `videoContent` and probably works on it further. Skipping it avoids pushing a null deeper into that code. `imagesRequested` stays false in that case, so if a video shows up later the block can still run on a following page load.

The density line casts to int before comparing to zero. On a device with a fractional density below 1, such as 0.75, the cast gives 0, so the density is forced to 1 and later scaling is wrong. Comparing the float directly keeps real fractional values and still guards against an actual zero. This is separate from the null handling but lives in the same setup code, so I fix it here.

Tests should open the fragment with a null video and check four things: no exception is thrown, the template is loaded without tag substitution, no href is set, and `onPageFinished` does nothing for images. With a normal video, content, images and href should behave as before. For density, a value of 0.75 should be kept, and a value of 0 should become 1. Other places in this class that use `mVideo` still need a check for the same problem.